The setters on the delete-event action presenter take parameters named `l`, `s`, `i` and `b`. A reader has to check the method name to work out what a given value is. This makes the class harder to read and review, and it does not match the rest of the event-viewing code, which is being tidied in the same way. Each of these setters should name its parameter after the value it carries. Behaviour and method signatures must stay exactly as they are, so callers need no changes.

Every setter in DeleteEventActionPresenter forwards its single argument to the matching setter on `state`, and nothing more. For example, setRowId passes its long to state.setRowId, and setBusy passes its boolean to state.setBusy. The parameters carry throwaway names taken from their types: `l` for longs, `s` for strings, `i` for the int, `b` for booleans. That works, but it is noise. In a class with a dozen near-identical setters, the only thing that tells one value from another is the method name, so the parameter names should say the same thing.

I name each parameter after the property it sets: rowId, calendarId, eventTitle, eventDescription, endTime, reminderMinutes, startTime, lastUpdated, recurrenceId, hasAttendees, recurrenceRule, readOnly, busy, eventId, allDay and timezone. Reusing the setter's own noun is the least surprising choice. It also matches what the neighbouring presenters are getting in the same cleanup: DeleteMessageActionPresenter's setEventRowId and setBusy, and DescriptionPresenter's setDescription and setPlainDescription. I don't wrap the calls or add checks. The point is readability, and any change to behaviour would make this a riskier review than it needs to be.

The risk is small, but I think it through. Java parameter names are not part of a method's signature, so every caller compiles and runs as before. Shadowing is the one thing to consider. If the presenter had a field with the same name as a new parameter, the parameter would hide it inside the method. That would not matter here, because each body only reads the parameter and calls through `state`, and never touches a bare field. I still want to glance at the class's fields to be sure no body later reads one by that name. setLocation, setCalendarOwner, setAccountType and setEvent are not part of this pass and keep their current parameter names. Other renames in the same cleanup stand on their own, such as the concatsByEmail field in ViewEventQueryService and the getDisplayMetrics2 helper in ViewUtils. They don't touch this class.

Since nothing should change at runtime, a test only needs to confirm the forwarding stays intact. For each renamed setter, calling it with a distinct value should leave exactly that value in `state`. The value should not be swapped with a neighbouring property or dropped. This matters most for the boolean setters (busy, readOnly, allDay, hasAttendees) and the several long timestamps and IDs, because a slip in a mass rename would most likely happen there.